Several local variable names in the app say nothing about what the variables hold, or mislead about it. In EnterPaymentActivity's callLogin, the stored login data and the parsed login response both carry "jsonRPC" names, though neither is a JSON-RPC payload. Related screens have similar leftovers, such as a spinner array called "foods". These should get names that say what the variables contain, with no change in behaviour, so the code is easier to follow.

In callLogin, the string saved under "loginData" is parsed into a local named jsonRPC, which is then used only to read "email" for the login request. In the onResponse callback, the Gson-serialized Profile body is parsed into newjsonRPC, and its "data" object is read to check "expired". Nothing about either value involves JSON-RPC. The "new" prefix only separates the second variable from the first. I'll rename them loginJson and profileJson so each says where its data comes from. These are local variables, so renaming them cannot affect anything outside the method. The outer HashMap called data and the JSONObject called data sit in different scopes, so neither new name clashes with anything. I'm leaving both data variables alone, and the existing comment about the builder that is never shown stays as it is. Fixing that belongs in separate work.

The same kind of cleanup applies to wb_Link in FamilyActivity (it holds a user id), foods in SettingsActivity (it holds language strings) and amti in NowPlayingActivity (it holds an AM/PM suffix). No logic changes, so no new test is needed. The project just has to compile, and login, payment and the expired check should behave as before.